The dynamic cards carousel screen still uses the old "WelleNia" name for its fragment, view contract and model package. Rename it throughout to the descriptive "dynamic cards" naming, so that the code is easier to understand and search. Behaviour must not change.

The members injector in this file currently targets WelleNiaFragment. It takes a Provider of CardEventsListener<WelleNiaView> and, in injectPresenter, assigns the presenter straight to the fragment's presenter field. The fragment and view interface are being renamed to DynamicCardsFragment and DynamicCardsView, so this injector has to follow. That means changing the MembersInjector type argument, the provider's generic type, the constructor, injectMembers and the static injectPresenter signature. The injection logic stays as it is. I'm keeping the class name CarouselPresenterInjector so that its callers in the component only need their argument types updated.

Several other places depend on the same generics and must move in the same change, or it won't compile. These are DynamicCardPresenterFactory, the @Provides bindDynamicCardPresenter in ActivityModule, the bound on CardEventsListener's type parameter, the component's inject(DynamicCardsFragment) overload, and adapters such as LiveClassesPagerAdapter that take the view as a listener. Model imports also move from the wellenia package to dynamiccards. Any layout or resource references still need a check. A test should confirm that injecting a DynamicCardsFragment sets its presenter field.